Kotlin code cannot reach the sprite-asset helpers cleanly. Calling the companion's bitmap and selectAssetCache lookups needs an instance, and the current asset pack cannot be read as a Kotlin property. Callers such as SpriteLayer and CarRenderer should be able to use these directly, so that mixed Java/Kotlin rendering code builds and reads naturally.

In SpriteAssets, bitmap and selectAssetCache are declared as public final instance methods on the nested Companion class. From Kotlin, a call written as SpriteAssets.Companion.selectAssetCache(sprite, store) only resolves if those methods are static members of that nested class. The current asset pack is exposed only through a plain assetPack() method, which Kotlin does not treat as a property.

I could add a singleton instance field and route calls through it. But both helpers appear to work only from their parameters: the sprite, the AssetPack, and the DashboardScene store. So making them static is simpler. I still need to confirm that neither body touches instance state, since a static method cannot. The type-to-field mapping inside them stays as it is. For the asset pack, I'll add a getter-style accessor that delegates to assetPack(), so both spellings return the same pack. The remaining call sites and the other Java callers of the companion methods still need a look so that they compile against the static form. A test should check that the accessor returns exactly what assetPack() returns. It should also check that selectAssetCache and bitmap give the same layer and bitmap per AssetType as before.